Several `ComponentFactory` methods have numbered names like `createComponent06`, `createComponent22` and `createComponent24`. They say nothing about which screen they open, so call sites and tests are hard to read and easy to get wrong. Each of these factory methods should get a name that says which screen or builder it produces. Navigation behaviour must stay exactly the same.

Right now `ComponentFactory` has a set of static methods with opaque numbered names. Each one just returns a new navigator or router: `createComponent06` gives a `FilmCommentListNavigator`, `createComponent22` a `PointsOrderStatusNavigator`, `createComponent24` a `SelectFilmShowRouter`, `createComponent03` an `ActivityResultBuilder`, and so on. Neighbouring methods like `editFilmComment`, `giftOrder` and `couponPage` already use descriptive names. I'll rename each numbered method after the type it returns, for example `createFilmCommentListComponent`, `createPointsOrderStatusComponent` and `createResultBuilder`. I'm renaming outright rather than adding aliases and deprecating the old names, because keeping both would leave two spellings of the same entry point.

It is a pure rename: the bodies, the return types and the params/start/startForResult chains stay the same. Every caller has to be updated, including the presenters, the view models, `ConfirmGoodOrderActivity` and the tests. The existing navigation tests already pin down the behaviour: `createFilmCommentListComponent` still opens `FilmCommentListActivity` carrying the film extra, and `createPointsOrderStatusComponent` still opens `PointsOrderStatusActivity` carrying order id "p-1". I should still search the project, and any reflective or string lookups, for leftover numbered names.